Resource references in the app go through `org.lorvalia.android.resources.AppResources` instead of the standard generated `R` class of the resources module. The swipe-refresh layout and other screens should reference drawables, layouts, strings, menus and ids through `R` consistently, so the code builds and reads like ordinary Android code.

WunderSwipeRefreshLayout sits in the support widget package so it can reach the package-private mCircleView. In setSize it calls super.setSize and then attaches the animator to mCircleView with the wunder animated vector drawable. That reference goes through `AppResources.Drawable`, with a capitalised nested name, while EditMessageActivity used lowercase `AppResources.layout`, `AppResources.drawable` and so on. The wrapper is inconsistent and is probably being replaced across the project by the module's generated `R`.

The fix is to import `org.lorvalia.android.resources.R` and use `R.drawable.wunder_animated_vector_drawable`. The rest of the file keeps its current behaviour: the package, the override of setSize and the attach call all stay as they are. Other files need the same switch, which EditMessageActivity's layout, drawable, string, menu and id references have already had. I still need to check whether anything else imports `AppResources`, and whether it can go once nothing does. A test should pin down that the layout inflates and that the animator attaches to the circle view after setSize without a missing-resource error.